The recomposition lambdas for the media picker no longer line up with the composables they call back into. Variant 0 of ContentLambda hands `PickerOption` a `Modifier` as its first argument, but that slot holds the option's icon, an `ImageVector`. Its click callback is typed as the wrong `Function0` interface. The error branch still targets the old mapper. Restarting these composables should re-invoke them with correctly typed arguments so picker options and error content recompose without cast failures.

Today, in variant 0, `invoke` casts `firstValue` to `Modifier` and `thirdValue` to a `Function0` from the `functions` package before calling `MediaPickerKt.PickerOption`. As I read it, `PickerOption` now takes the icon as an `ImageVector` and a Kotlin `kotlin.jvm.functions.Function0` callback, so that restart path is typed wrongly. Variant 1 calls `ExceptionMapper.map`, but the error content it should restart now lives in `app.ui3.F3.a`, with the same argument order of `ErrorContext`, value, index, extra, composer and flags. The name is unclear, but that is where the branch has to go. The constructor also insists on a `ParamHolder` third argument, even though `invoke` only ever reads it back through `thirdValue`, as a `Function0` or a plain `Object`.

I fix the casts at the call sites and don't add wrapper types, because the fields are already untyped `Object` slots. I also widen the constructor parameter to `Object`, so callers can pass the callback or extra value directly, and drop the `ParamHolder` import. The changed-flag handling with `| 1` stays as it is, and so does the variant rule: the variant is stored as given, and the layout warning still applies.

`ScreenContentLambda` needs the same kind of fix. It has three fields named `*Modifier` that actually hold `ImageVector`s. Its `onSelect` has to be the Kotlin `Function1`, and its `modifier` must be cast to `ui.Modifier` for `PickerContent`. Other callers of these constructors probably need a look too. A test should recompose a picker option and confirm that the icon, label and callback arrive intact. It should also check that variant 1 renders through the new error composable.